The reader widget tests cover only the "latest books" widget placed through the AppWidgetManager. Three other reader widgets have no coverage: reading duration, statistics, and latest book. If they are not exercised, a regression in how they start up would go unnoticed. Coverage is wanted that records how far each of these widgets gets when it is placed the way the host places it.

Today ReaderWidgetsTest places one widget through ShadowAppWidgetManager. It checks that one view is GONE and that a click on another starts DorsaTecActivity. Its doc comment speaks only of the "latest books" widget. ReaderDurationProvider, ReaderStatisticProvider and ReaderLatestBookProvider are not exercised. As I understand it, they fetch their data from native code before setting any views. Under Robolectric the native library is not loaded, so placing any of them should end in an UnsatisfiedLinkError. I can't assert view contents for them. What I can pin down is that each provider reaches its native source and stops there, rather than failing earlier or silently succeeding.

I'll add one test that creates each of the three widgets with its layout: R.layout.pf, widget_reader_statistic and widget_reader_latest_book. It asserts UnsatisfiedLinkError for each. That needs the assertThrows import, and the class comment should widen to "the reader's widgets". A sibling recite test goes further: it checks the exception message and that a named method is on the stack. For a link error, the message names the native method. Probably the stack check could be added later, but I'll keep it to the error type for now. I don't want to guess which native methods these providers call. If a provider later gets real data, the test will fail and should then be turned into a real view check.